When I search the favourites manuals list and nothing matches, the screen does not show the "no items" view the way it should. The list should hide, the no-items view should appear, and the search field should stay visible so I can change the query. When a later query matches, the list should come back and the no-items view should go away.

ManualsListingFragment drives its empty state in two places: the empty-state LiveData observer and loadGroups, which counts a null list as empty. Both call getBinding().setShowEmpty. For the search layout, that setter probably does not give the combination a search needs: list gone, no-items shown, search field still there. The binding also has setEmpty. In the search binding class, setEmpty stores the flag in hasMore, and executeBindings reads the empty state from what setHasMore keeps. So setEmpty also needs to call setHasMore, or it still won't change the visibilities. I am switching both fragment call sites to setEmpty rather than changing what setShowEmpty means. Other layouts may rely on setShowEmpty, and that needs a look before anything touches it.

A test should open search on the favourites list and enter a query that matches nothing. It should then check that the no-items view is VISIBLE, the recycler view is GONE and the search view is VISIBLE. Next it should enter a matching query and check that the list is VISIBLE again, the no-items view is GONE and the search field is still VISIBLE. The test needs the return trip because a flag that sets the empty state but never clears it would pass the first half.